In the commodity activity list, a row whose product has no computable distance still shows the distance of whatever product that recycled row displayed before. The distance label should be blank when no distance is available, so users never see another item's distance.

In CommodityActivityAdapter's bind code, mTextListProductDistance is only written when CustomDistanceUtils.getDistance(product.mapCoord) returns a non-empty string, and the comment says the text is otherwise left as it was. Since RecyclerView reuses view holders, "left as it was" means the previous product's ">…" distance. Time and price are always set, so distance is the odd one out. I could toggle visibility the way activeTime does, but that changes the layout, and the related adapters (DiscoveryAdapter, SearchAdapter, ProductViewHolder, ProductAdapter) are getting the same fix by setting empty text. So I add an else branch that sets "" and update the comment to match.

The empty-string case and the null case both fall into the else branch through TextUtils.isEmpty. A test should bind a product with a distance to a holder, then bind a product whose mapCoord yields no distance to the same holder, and assert that the distance text is empty.